The order-details tests, including the invoice test, each carry their own copies of the same small helpers. These read a TextView's text, start the next screen, and hand a finished screen's result back to the screen that opened it. The buy-flow helpers duplicate them again. The copies are drifting apart. We want one shared place for these test helpers, so each test reads as a plain user story and a later fix only has to be made once.

Right now InvoiceTest has a private text(OrderDetailsActivity, int) that casts findViewById to a TextView. It opens the invoice screen through Shopper.next. After saving, it pushes the result back by calling shadowOf(details).receiveResult with the invoice's intent and result code. OrderDetailsTest has its own back helper that does the same result hand-off with the result intent, and BuyFlow has yet another next and find. These are host-level concerns, so I'm putting next-screen and result delivery on Host and keeping view reading on Shopper. In InvoiceTest that means statically importing Shopper.text and calling Host.next(InvoiceActivity.class) and Host.returnResult(details, invoice). Then the robolectric shadowOf and TextView imports go away. I'm not keeping private per-class wrappers, because they are what drifted.

Shopper.login also changes to return the logged-in user rather than a bare string. Callers that only need the phone read .Phone from it. Every test that calls login has to be updated, including OrderDetailsTest. One thing to watch is that the old invoice hand-off passed null data while the order-details one passed the result intent, so Host.returnResult probably needs to forward whatever result intent was set. The tests themselves pin the behaviour. The invoice save should still show its toast, finish, and reach the details screen, and the cancelled order should still drop off the list after the result comes back.